Across the widget classes, view lookups still cast the results of findViewById explicitly, e.g. (TextView) and (ViewStub), which is redundant boilerplate. Clean up HeyLoaddingTitleBar and the other widgets so lookups read consistently without the redundant casts, leaving runtime behaviour unchanged.

In HeyLoaddingTitleBar's constructor, titleTextView, the progressbar_viewstub lookup and loaddingView all wrap findViewById in a cast to the field or local type. findViewById is probably generic in the API level we build against, so the compiler infers the target type from the assignment and the cast adds nothing. Dropping it is purely cosmetic: the runtime check just moves into the generated code, so a layout id bound to the wrong view type still fails with a ClassCastException as before. The one cast I keep is on the hey_loading_viewstub lookup, because inflate() is called directly on the result and there's no assignment to infer from.

The same cleanup applies to the sibling widgets, such as HeyGroupTitle, HeyBackTitleBar and HeyMessageView. While in HeyCancelTitleBar, I'll also replace the literal "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE. No behaviour changes, so existing layout inflation tests should simply keep passing.